The player controls build their own copies of standard Material icons, such as the rounded previous-track glyph and the auto-mirrored rounded volume-down glyph. Each one is a long hand-written path sequence kept in a static cache field. The same pattern appears across the immersive player, the shell's back arrow, the verified badge and the fullscreen button. These copies can drift from the real Material glyphs and are hard to review. I want these screens to use the stock Material icons from the icons library so the glyphs stay correct and consistent. What the user sees and hears should not change.

Right now PlayerControlsKt reads SkipPreviousIcon.cached. If it is null, the code builds the vector with a VectorBuilder on a 24x24 viewport, adds the path commands, calls build(), and writes the result back into the static field. The volume-down button does the same thing through VolumeDownIcon.cached, and its builder is named "AutoMirrored.Rounded.VolumeDown" with the auto-mirror flag set to true. The names already say what these are: rounded SkipPrevious and auto-mirrored rounded VolumeDown. The code is re-deriving icons that material-icons already provides.

I'll take each ImageVector from the library accessor instead. That means SkipPreviousKt.getSkipPrevious(Icons.Rounded.INSTANCE) and VolumeDownKt.getVolumeDown(Icons.AutoMirrored.Rounded.INSTANCE). I considered keeping the static cache and filling it from the library, but the library accessors probably memoize on their own, so a second cache would add nothing. I'm also not deleting the hand-built blocks outright. I'm wrapping each one in a comment that says which Material icon replaces it, so a reviewer can compare the two. The local variable names stay the same, so the code after them does not change: the label lookups, the largeIconSize button size, and the tint built with ColorValue.copy(0.5F, …).

Mirroring is the edge case that matters. Volume-down has to come from the AutoMirrored set so it still flips in right-to-left layouts, as the old builder's flag did. SkipPrevious has to come from the plain Rounded set. Once the hand-built blocks are commented out, SkipPreviousIcon and VolumeDownIcon may have no readers left. I still need to check their other uses before removing those holders.

The same swap applies in the other files. In ImmersivePlayerKt, lyrics and devices move to the Filled set, and that file also adds imports for Filled SkipNext and SkipPrevious, Rounded VolumeOff and Outlined Timer. The shell's back arrow becomes AutoMirrored.Rounded.KeyboardArrowLeft, the verified badge becomes Rounded.Verified, and the fullscreen button becomes Filled.Fullscreen. The material-icons dependency has to be present, and probably the extended set, since Lyrics and Verified are not in the core set. A test should check that each control still exposes the same content description and renders a non-null vector with a 24x24 viewport. It should also check that volume-down mirrors under right-to-left layout and skip-previous does not.